When a list reply carries a missing or mistyped field, parsing stops partway. The rows parsed before the bad one stay in the list, but the screen never updates to show them. The list should redraw on that path too. Also, every JSON response handler should share one common project base class.

Today AllExperienceResponseHandler extends loopj's JsonHttpResponseHandler directly. Its onSuccess catches JSONException, prints the trace and calls refreshListView.onRefreshComplete(). It never calls activity.adapter.notifyDataSetChanged(). So when a row throws midway, the items already appended to the backing list sit there unannounced. The pull-to-refresh spinner stops, but the view is stale, and it is out of sync with its data. The sibling handlers in the other activities and fragments have the same gap, and some comments even describe it.

I add notifyDataSetChanged() in the catch, after onRefreshComplete(), in every list handler. I prefer this to rolling back the partial rows, because they are valid data. I also move each handler onto com.ralnoren.drthyroid.util.ApiResponseHandler, so shared behaviour lives in one place. I still need to check how that class treats the loopj callbacks the handlers rely on. The comments in the fragment handlers that describe the old behaviour need updating too. A test should feed a reply whose second row lacks a field and assert that the adapter is notified with the first row present.